Tapping a step in the registration stepper should jump to that step. Moving backward, or staying on the same step, should go straight there. Moving forward should first check the rows of the current step, and should stop and show the errors if any row fails. Today the handler for that tap cannot reach the registration screen's step state and helpers, so step jumping does not work.

The stepper click handler in UiActionHandler casts its target to RegistrationFragment. It then asks for members named highestStep, currentStepIndex, excludedFields, refreshVisibleHolders, advanceToStep, refreshStepper and scrollToFirstInvalidRow. The fragment's real state and logic live under other names: highestStepIndex, getCurrentStepIndex, getExcludedFields, collectRowsData, showRowErrors and updateStepError. All of these are private, so the handler has nothing it can call. I could add public aliases on the fragment with the names the handler expects. That would leave two names for each piece of logic. Instead, I will widen the real members to public and point the handler at them. The fragment's navigation method is goToStep; I still need to check that it is reachable from outside as well. highestStepIndex becomes a public var, although the handler only reads it.

The behaviour I want pinned down sits mostly in the handler. A negative position, or one above highestStepIndex, is refused without moving. A forward jump calls collectRowsData and validates the rows. If that validation fails, showRowErrors runs, and updateStepError(false) refreshes the indicator and sets the error mark on the current step. A backward or same-step jump calls goToStep directly. One limit needs a look: collectRowsData copies values only from rows whose views are attached to the RecyclerView. Tests should cover an out-of-range tap, a forward jump with an invalid current step, a forward jump where an intermediate step is invalid, and a backward jump.